Several Robolectric job test classes each keep their own private copy of the same dialog-message reader, and some also repeat a text-typing helper. These copies should be shared from one place, so a fix or change to how tests read dialogs reaches every test at once.

Today SampleJobsTest has its own private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the shadow's message as a String. The same body appears in the other job test classes, and several of them also repeat a one-line type() that sets an EditText's text. Any change to how the tests detect dialogs would have to be made in each copy, and a copy left behind would give a test different behaviour without anyone noticing.

The test classes already import await and click statically from TestBackend, so I move the helpers there and import them the same way. A base class is the other choice the code suggests, but it would couple unrelated tests. In this class I drop the local method and the now-unused AlertDialog import. The shared version has to keep the null and not-showing checks exactly as they are, so existing assertions still hold. I still need to check whether ShadowAlertDialog and shadowOf are used elsewhere in this class before I remove those imports too.